The recharge dialog reads billing data through unclear single-letter accessors (`a()` on SKU details, `b()` and `d()` on purchases). Nobody can tell from reading it which value is the product id and which is the purchase token. It also probably won't build against the billing library's public API.

The dialog should read the product id and purchase token through the library's documented, named accessors. Its behaviour must stay the same: the same product is chosen for each duration, the same purchase is consumed, and the same record is saved. The other billing screens and the billing manager should get the same treatment so the code base is consistent.

Today the dialog handles a chosen duration of 3, 10, 20, 30 or 365 days by walking the SKU details. It compares each detail's `a()` against "wifipass.3days", "wifipass.10days", "wifipass.20days", "wifipass.30days" or "wifipass.1year" using `equalsIgnoreCase`. On a match it calls `BillingManager.launchPurchaseFlow` and breaks out of the loop. The purchases observer logs `purchase.b()` and `purchase.d()`, passes `b()` to `consumePurchase`, and then calls `savePurchase2`. That method branches on `d()` to set a product id from 1L to 5L, and an end time of the start time plus a fixed millisecond offset per plan.

The meaning of those calls can only be inferred from how they are used. `a()` on a SKU detail and `d()` on a purchase are both compared with product id strings, so they must be the SKU. `b()` is handed to `consumePurchase`, so it must be the purchase token. Names that carry no meaning make the code fragile: swapping `b()` and `d()` would still compile while quietly consuming with the wrong value. They also probably don't match the API the project compiles against. `PurchaseDialog` already calls `purchase.getSku()` next to `purchase.b()`, which shows how mixed the current state is.

I'll swap each call directly for the library's named accessor: `getSku()` on SKU details and purchases, and `getPurchaseToken()` on purchases. I considered pulling the SKU strings and duration mapping into a shared table, since the five-way branching appears twice in this file. But that would change structure and risk changing behaviour. The goal here is only to make the accessors honest, so the branching, the product ids, the millisecond offsets and the case-insensitive matching all stay as they are.

For edge cases, matching stays case-insensitive. A null SKU would throw in both the old and new code, so nothing changes there. The main thing to confirm is that every `b()` becomes the token and every `d()` or `a()` becomes the SKU. `consumePurchase` must keep receiving the token, never the SKU. The log lines keep the same order, token first and then SKU.

The same rename has to reach every other caller. In `PurchaseDialog`, the token passed to `consumePurchase` and logged should come from `getPurchaseToken()`. In `BillingManager`, the purchase-updated logging and the inventory logging change the same way. The consume path's `ConsumeParams.Builder` call `a(purchaseToken)` becomes `setPurchaseToken(purchaseToken)`. Any remaining single-letter calls on billing objects elsewhere in the project still need a look, because one left behind would fail the build or hide the wrong field.

A test should confirm three things. First, each selected duration launches the purchase flow for exactly the matching SKU. Second, `savePurchase2` maps each of the five SKUs to its product id and end-time offset, including case differences in the SKU. Third, `consumePurchase` receives the purchase token rather than the SKU. A fake `Purchase` with distinct SKU and token values makes any mix-up obvious.